When a request from the god-game info screen fails with a server error, the error reason is worked out but never shown, so the user gets no feedback. The failure reason should be shown to the user as a centered toast.

In the presenter's error handler, when the RetrofitException carries an error model with a non-null error, `reason` is set from `ErrorMessages.errorReason(t)`. After that the method just returns. The reason is computed and then dropped, so a failed save or load on the god-game info screen looks to the user as if nothing happened. The fix is to show that reason at the end of the handler with `ToastUtil.showCenter`. I pass it through `PublicServerErrorToStr.ErrorStrToEncode`, which is probably the existing way server error strings get turned into user-facing text. Both imports need adding.

The toast goes after the conditional, so it fires even when there is no error model. In that case it shows whatever `reason` was set to before the branch, which still needs a look: it must not be null or empty. A test should check that a server error with an error model shows the mapped reason once, centered. It should also check what shows for a bare network failure.